The app runs every payload that comes back from the server through a helper called "encrypt" before parsing it as JSON or reading it as a coin count. That name describes the wrong direction. Anyone reading the splash, nearby, information and trade screens, or the test helpers, would think responses are being encrypted again. The inbound conversion should carry a name that says it makes server data readable. Behaviour must not change.

Today each response handler passes `getData()` or the raw body string to `encrypt`, then hands the result to Gson or reads it as a coin count. Some call `Utils.encrypt`, and others call an unqualified `encrypt`, probably a base-presenter helper or a static import. In the splash presenter this covers the game list, the job list, user info and the coin string. The operation is correct. Only the name is wrong: it reads as the outbound step while the code actually uses it to turn server data back into plain text. That misleads anyone tracing a parsing bug.

I considered adding a second, well-named function that delegates to the old one. I'd rather rename the function and update every caller, because two names for one operation invite the same confusion later. Whether anything still truly encodes outbound data, and so needs its own correctly named function, still needs a look. The rename must leave every surrounding branch exactly as it is. A null data payload still skips parsing. A null parse result still shows the toast or caches nothing. An empty coin string still keeps the old count and opens the main screen. A non-numeric coin string still makes `Integer.valueOf` throw.

Beyond the splash presenter, the same call sites exist in InformationPresenter, NearByPresenter and TradePresenter. The test base's register, login, profile and coins helpers also use it. Comments that mention `encrypt()` by name need updating too. A test should confirm that the renamed function returns the same output the old one did for a server payload. The existing login, profile and coin helpers should still parse correctly against the stub server.